Screen code is full of redundant casts. A screen declared as StatefulScreen<MediaTarget> still writes ((MediaTarget) appState.getState()) wherever it reads its own state. Every screen writes ((MainActivity) activity) before calling showMessage, userInfo, activityHolder or dialogManager. The same pattern repeats across the cached tracks, wall, track picker and my-music screens. The noise hides the casts that matter, the real narrowings after instanceof checks, and a wrong cast only fails at runtime. Screens should read their state and host activity through their declared types with no casts, and behave exactly as they do now.

Right now the comment editor handles the send results success, messaging restricted, post not found and failed by checking appState.getState() against isUntargeted(). Each check casts the state to MediaTarget first, even though the screen is a StatefulScreen<MediaTarget>. Every call to showMessage casts activity to MainActivity. The send branch does the same when it reads targetId. The cast only repeats what the generic parameter already says, so it carries no information.

The cause sits one level up. Either the state accessor or the activity field has been exposed more loosely than each screen uses it, so every screen casts by habit. Before I drop any cast I have to confirm two things. First, that appState.getState() returns the screen's type parameter. Second, that the activity field the screens use is typed as MainActivity. If either is typed more loosely, taking the casts out will not compile, and the base class needs fixing first. The wall fragments read state through getState() instead of appState. I need to check that this accessor is typed by the parameter in the same way.

I only take out casts that restate the declared type. The downcasts that follow instanceof checks stay. Those are the reads of track through TrackTarget, postId through PostTarget, playlistId through PlaylistShareState and albumId through AlbumShareState, and they narrow to a subtype on purpose. I could add typed helper methods to each screen instead, but that would only move the cast. Fixing the declared types once removes it everywhere. In the cached tracks screen, references through CachedTracksScreen.this.activity end up with an extra pair of parentheses around them. That form is harmless, and I leave it rather than reformat further.

Behaviour has to stay exactly the same. A targeted success still closes the presenter twice, and an untargeted one closes it once. A messaging restriction still shows restricted_message_error only for targeted sends. The shout and comment strings are still picked by isUntargeted() for success, and for POST_NOT_FOUND and FAILED. The one thing that could change is the runtime cast itself. If some screen is ever hosted by an activity that is not a MainActivity, the old code throws ClassCastException at the cast. With a typed field, the mismatch has to be caught where the field is assigned instead, so I should check how that field is set. The same edit has to go across all the screens that repeat the pattern: the cached tracks, track picker predicate, my music wall, my music online and friend wall screens, and probably others.

This is mostly a compile-level refactor, so the compiler is the main check. A test for the comment editor should still pin down the result handling. It should confirm that a targeted SUCCESS closes the presenter twice and an untargeted one once. It should confirm that MESSAGING_RESTRICTED shows its error only when the state is targeted. It should also confirm that each result shows the expected shout or comment string. For the other screens, a test that builds each screen with its host activity and state and checks that construction succeeds would catch any typing gap.